The busy-click sound in CasinoFeedback wraps its sound event in a redundant cast to SoundEvent. That cast needs an extra import and clutters the call. Remove the unneeded cast and import, so the code is cleaner and simpler to maintain, with no change in behavior.

The feedback helper plays a click at most once every 180 ms while busy, using the time check against lastTick. It builds the sound with SimpleSoundInstance.m_119755_. The argument is SoundEvents.f_12490_.m_203334_(), and the code casts it to SoundEvent before passing it in. That cast is the only reason the file imports net.minecraft.sounds.SoundEvent. The accessor probably already returns a SoundEvent, or a type the factory accepts, so the cast does nothing except add noise and an import.

I drop both the cast and the import and leave everything else as it is. That covers the 0.7F and 0.12F arguments, the throttle interval, and the busy-to-idle win-sound logic. The one risk is that the accessor's declared return type turns out to be generic or broader than SoundEvent. In that case, removing the cast breaks compilation, so I need to check that the call still compiles cleanly. No behavior changes, so the compile check is enough and no new test is needed.